The network-service finder misbehaves around lifecycle changes. After the host pauses and resumes, discovery restarts but the finder still treats itself as stopped. If the host is destroyed while a found, lost or error notification is waiting to be delivered on the UI thread, the app crashes when that notification runs. Discovery callbacks arrive on background threads and change the intercom list and retry bookkeeping while pause clears them, which can corrupt that state. A failed discovery start or stop also takes a different cleanup path from normal stops. All of this should hold up through pause, resume and destroy.

Today `onResume` calls `discoverServices()` when `onFindListener` is non-null, but it never restores `canRun`. `onPause` sets `canRun` to false, stops discovery and clears `intercoms`, so after one pause/resume cycle the flag stays false while discovery is running again. Whatever `canRun` gates probably stops working after the first pause. Setting it back to true inside the same null check in `onResume`, before rediscovery, makes resume the mirror of pause.

The crash comes from the runnables posted to `uiThreadHandler`. They read `onFindListener` when they run, not when they are posted, and by the comment in `onResume`, `onDestroy` clears that field. A post made just before destroy then dereferences null. I could remove pending callbacks from the handler in `onDestroy`, but checking the field inside each runnable is simpler and also covers a post that happens after destroy has run. So each of the three runnables, for error, service lost and service found, will check for null before calling the listener.

The threading problem is that NSD discovery and resolve callbacks arrive off the main thread. They touch `intercoms` (adding in `onServiceFound`, iterator removal in `removeIntercom`) and `resolveCounter` (read, increment and remove in `onResolveFailed`, remove in `onServiceResolved`), while `onPause` clears `intercoms` from the UI thread. These are check-then-act sequences, so swapping in concurrent collections would not make them atomic. I'll synchronize on the finder instance instead: `onPause`, `onServiceFound`, `removeIntercom` and `onResolveFailed` become synchronized, and the `resolveCounter.remove` in the resolve listener takes a `synchronized (NsdFinder.this)` block because it runs inside an anonymous class. The listener calls themselves are posted, so they run later on the UI thread and never while the lock is held. I still need to look at whether anything under the lock, such as `stopDiscovery()` in `onPause` or the retry path in `onResolveFailed`, can block for long or wait on a callback thread that also needs the lock.

In the discovery listener, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` call `nsdManager.stopServiceDiscovery(this)` directly. That skips whatever state `stopDiscovery()` keeps, and for a listener whose start failed the framework may reject the stop call outright. Routing both through `stopDiscovery()` keeps a single stop path. I need to confirm that `stopDiscovery()` guards against stopping a listener that is not registered. I also need to check that it cannot trigger another `onStopDiscoveryFailed` and loop.

Tests should cover the following. After `onPause` then `onResume` with a listener set, `canRun` is true again. Calling `onDestroy` after a found, lost or error post but before it runs does not throw. A start-discovery failure still reports `onError` and does not throw from the stop call. Concurrent found and lost callbacks racing `onPause` leave `intercoms` consistent. The retry count for a name still resets after a successful resolve.